When a user's circle order changes, the circle tab on the home screen asks for its circles again. If she leaves home before that answer arrives, the late reply still lands on the closed tab and builds list pages for a screen that is gone. Leaving home mid-request should be quiet, with nothing built afterward.

Today `loadCircleList` in `CircleFragment` fires `ApiClient.getCircleList(1, 0, ...)` and drops the returned handle. That means nothing ties the request to the fragment's lifetime. A circle-order-changed event on the home screen makes the tab reload. If home is finished and destroyed before the response comes back, `onSuccess` probably still runs and refills `mListFragment` for a dead tab. The fix I want is to hand the request to `addTask`. `BaseFragment3` probably offers it to track in-flight calls and cancel them when the fragment goes away, though I still need to check that it really cancels on destroy. I prefer this over guarding inside `onSuccess` with an "is attached" check, because it follows the pattern the base class already offers and also stops the work itself, not just its effects. The failure callback needs the same cover, since it dismisses a progress dialog and shows a message.

The test opens home and switches to tab "B". It waits until the list has more than one page, then posts the circle-order event. Next it presses Back twice so home is finishing, and drives pause, stop and destroy by hand. After a short wait it asserts that `mListFragment` is empty. So the test pins down that tearing down the closed tab leaves no pages, and that no late reply builds them again.